The process-wide live room session singleton lives in the live media package under a name that no longer fits its job. It now coordinates channel joining, leaving, pausing and teardown, and it is used from the room entrance, the second-screen helper and the room fragment. It should become a core-level channel manager in a shared core package, so callers depend on one clearly named entry point. Behaviour at every call site must stay exactly the same.

Today LiveRoomEntrance reaches the session through LivingSession.getInstance() in two places. On a normal entry it calls updateIntent(intent, ticket), re-reads the ticket because updateIntent may replace it, calls initChannel(true, newTicket), and then applies the stream list unless the is_living extra is false. On the join path it skips updateIntent after VR mode succeeds and then calls joinChannel with aftervrModeOk, jumpFromFloat and isPreviewEnd. The class is moving to app.core under the name ChannelManager. Its instance methods keep their names and signatures, so here I only need to swap the import and the receiver. Nothing here should change ordering: the re-read of the ticket after updateIntent has to stay, and so does the condition on aftervrModeOk.

I could leave a deprecated LivingSession facade in the old package that forwards to the new class. That would keep two names for one singleton, though. Updating every caller directly is cleaner, and so far that means LiveSecondHelper and LiveRoomFragment as well, with others probably still to check. Inside the moved class, the player listener and the status-helper calls are being rewritten, and that rewrite belongs there, not here. Its log TAG stays "LivingSession". A test should confirm that entering a room still applies the stream list by default, that the replaced ticket is the one passed on, and that VR re-entry does not update the intent twice.